The view-extension helpers are inconsistently named. The invisible-state helper is `invisible()`, while its siblings are `setVisible()` and `setGone()`. Call sites should use one consistent naming scheme for visibility state, so the helpers are easier to find and read. Behaviour must stay exactly the same.

Today `FacePanelView` toggles `ivEmojiDelete` with `setVisible()` when the emoji page is selected and with `invisible()` otherwise. `invisible()` is the odd one out next to `setVisible()` and `setGone()`. The helper in `ext_fun` is being brought in line as `setInvisible()`, so every caller importing `com.norrira.ludochat.ext_fun.invisible` has to switch. That includes this panel, the turntable dialog, the feedback adapter, the runway animation controller and others.

Here the change is only the import and the one call. The semantics must remain "keep layout space", not "gone". The comments in other callers rely on that, so I must not map it to `setGone()`. I also shouldn't leave a deprecated `invisible()` alias unless other modules still need it; that needs a search across the project. There is no logic to test beyond compiling. A quick check should confirm that the delete icon still hides, but keeps its space, when a non-emoji page is selected.